The video player ignores the repeat flag: turning repeat off still loops the current video. Also, loading a new URL with a starting position does not reliably start at that position. Repeat should follow the setting, and new videos should begin where requested.

Right now setRepeat ignores its enabled argument and always passes 1 to player.setRepeatMode, which means repeat-one. Disabling repeat therefore has no effect. The fix is to map the flag onto the player's own constants, Player.REPEAT_MODE_ONE when enabled and Player.REPEAT_MODE_OFF otherwise. Named constants are better than literals here because the bare 1 is exactly what hid the bug.

In the new-URL branch, the seek to startPosition runs before setMediaSource. So it targets the old timeline, and setting the new source probably resets the position, losing the seek. I'll move the seek after setMediaSource and before prepare so it applies to the new source. Playback should then open at the requested offset. The else branch for the same URL keeps its own seek.

Tests should check that repeat off really stops looping, and that loading a new URL with a start position begins playback there.